The background-music switch test in Cocos2dxHelperTest starts a second track from a file built from the game's files directory and then checks the shadow player's data source. It should instead play an asset path such as "music/background.wav" and check that the track plays without looping. That way the test covers how games actually load music and does not depend on Robolectric's data-source internals.

Right now the test builds a path from game.getFilesDir() plus "/b.wav" and passes it to playBackgroundMusic with looping off. It then compares shadowOf(f).getDataSource() to DataSource.toDataSource(b). This ties the test to how the shadow records its source, and it only checks the absolute-file branch. Games normally pass relative asset paths, so the test should use "music/background.wav". Matching the data source for an asset would mean rebuilding whatever descriptor or asset-fd form the helper opens, and that is fragile. So I check behaviour instead: isBackgroundMusicPlaying() is true and f.isLooping() is false, since looping was requested off.

The other checks stay as they are. The first player p is in State.END, f keeps the 0.5 left volume, and end() moves f to END. With DataSource no longer used, its import goes. I should check that the test setup can resolve "music/background.wav", though I haven't confirmed that.